BlockCipherSpec has its key sizes and block sizes backwards. A 16-byte key is rejected while an 8-byte key length is treated as legal, so the Blowfish CBC path can't be used with normal keys. Its encryptor and decryptor should also return the same engine type that the other ciphers in the library return.

In the constructor, the variable range from CryptoConfig.allowShortKeys (32 or 112 bits, up to 448, step 1) goes into blockSizes, and the fixed 64-bit range goes into keySizes. BaseCipher.setKey checks a key only against keySizes. So today the only accepted key is 64 bits, and the real Blowfish key range is never consulted. The comment above the fields already describes the lower bound as depending on allowShortKeys, which is about key length. The fix is to swap the two assignments. ivSize and blockSize stay at 64.

Separately, BaseCipher now declares createEncryptor and createDecryptor as returning CipherEngine, so the overrides here need to return CipherEngine rather than CryptoTransform. I should probably confirm that TableBlockTransform and TableBlockInverseTransform are CipherEngine types.

Tests should cover several things:
- a 128-bit key encrypts in CBC mode and matches the JDK's Blowfish/CBC/NoPadding output, and it decrypts back to the plaintext;
- a 16-bit key is refused;
- a 64-bit key is refused by default but accepted when allowShortKeys is set;
- a short 5-byte input is refused, since there is no padding.